The API client exposes the same server requests under several inconsistent names, such as two different method names for fetching the trade list and two for the pay-sum lookup. Callers should use one consistent name per request, so the client is easier to read and maintain.

Right now this fragment loads its list through getXiaoHaoTradeList. It passes pageSize, a fixed "0", the page index, sort type, category id, gameId, an empty keyword, and an HttpCallback<JBeanXiaoHaoTrade>. HomeTransactionFragment reaches what is probably the same request through requestXiaoHaoTrade, with the same number of arguments and the same bean type. The pay-sum lookup has the same problem: it is split between getXiaoHaoPaySum and requestXiaoHaoPaySum. I could keep the old names as thin deprecated wrappers, but that leaves the duplication in place. So I'm collapsing each group onto one method on GameBoxApi and repointing every caller.

For this call site only the method name changes. The arguments, the callback, and the requestStates timestamp bookkeeping around it stay the same. I still need to check that the merged methods really take their string parameters in the same order for every former caller, because a silent parameter swap would compile without error. A test should confirm that this fragment's trade-list request still sends identical parameters, and that no caller still uses an old name.